When I switch coins on the landscape chart screen, the old instrument's ticker keeps streaming. The new one gets unsubscribed instead. The turnover field also keeps its stale value when the quote is reset. Switching should stop the previous ticker and blank turnover like the other stats.

Right now initData assigns mInstrument = instrument before the isSwitchCoin branch. That branch then calls unSubscribeTicker(instrument.instrId) on the incoming instrument. So on a switch we unsubscribe the coin we are about to show, immediately subscribe it again, and never release the one we are leaving. Its pushes keep arriving and probably overwrite the header with the wrong coin's numbers. The fix is to unsubscribe the previous mInstrument's instrId before reassigning the field, and only then store the new instrument. I use a null-safe let because mInstrument can be null if a switch comes before any instrument was set; in that case there is nothing to unsubscribe. ChartInfoLandAct has the same ordering bug with its mMarketDataStore, so I'll fix it the same way and correct its doc comment.

In the reset branch that sets placeholder values, percentValue is blanked and low, volume, high and mark price get "--". turnOverValue isn't reset, so it shows the old coin's turnover. I'll set it to "--" as well. A test should switch from A to B and check that unSubscribeTicker receives A's id and subscribeTicker receives B's. It should also check that a first call with isSwitchCoin true and no prior instrument doesn't unsubscribe anything.